In ApkUsageTracker, an APK can be deleted while another thread is still marking it as in use, or a release can race with a delete check. The check that a file is unused, the delete itself, and the count updates need to happen atomically with respect to each other, so a file that is still in use is never deleted.

Right now deleteIfUnused does a check-then-act. It reads usageCounts with containsKey, then get(path).intValue() > 0, and only then decides whether to delete. release also does a check-then-act: containsKey, then decrementAndGet, then remove when the count reaches zero or below. The counts are probably atomic integers, but that only protects each single step. It does not protect the gap between the lookup and the delete, or between the decrement and the remove. A concurrent release can remove an entry between containsKey and get, and get would then probably return null. Likewise, an acquire can bump the count just after the "unused" decision.

I'm making both methods static synchronized so they share the class lock. That is simpler than reworking everything around ConcurrentHashMap.compute. It also holds the lock across the file delete, which is the part that actually matters. I still need to check that acquire takes the same lock, because otherwise the race with acquire remains. A test should interleave acquire/release with deleteIfUnused on the same absolute path and assert that an in-use file survives.